The collect-state listener in UpdateNotificationPlugin no longer matches the StateListener API, which is now generic and has a renamed callback. Until it is updated, the plugin cannot compile against the shared sync API, and update notifications would stop reacting when a user collects or uncollects items.

Right now mCollectStateListener implements a raw StateListener and overrides onStatesChanged, which takes a list of Pair<String, ISyncable>. It hands handleCollectStateChange the ids taken from each pair's second element. The sync API now types the listener by the state it carries and calls onStateChanged with Pair<String, CollectState>. The old override no longer matches anything, so I have to move the object onto StateListener<CollectState> and import CollectState from the idl sync package.

With the value now a CollectState, I can't count on it exposing an id the way ISyncable did. The pair's first element is the key of the changed item, so I'll use that to build the id list. That keeps the existing comment accurate, since only the changed ids go to handleCollectStateChange. The open question is whether that key really is the item id the old code read from ISyncable.id; I'll probably need to check the code that emits these pairs.

Any test should confirm that the list handleCollectStateChange receives holds each pair's first value, in order. It should also cover an empty list. The place where this listener gets registered may need a matching type update, and I still need to check it.